The shared Rx subscription extension that every presenter calls is named `ss`, which says nothing about what it does. It should be renamed to `subscribeResult`, with all call sites updated, so presenter code reads clearly and newcomers can find and understand the helper.

In RegisterPresenter, sendCode and register both call `ss(mModel, mView, true, { ... })` on the observable the model returns. They pass a success lambda that notifies the view and no failure lambda. The helper lives in com.elritra.common.extension. Its two-letter name gives a reader no clue that it subscribes and hands the result to the callbacks, so I want a descriptive name. Keeping `ss` as a deprecated alias would only leave two names for one thing, so I am not doing that.

This is a pure rename. The arguments stay the same everywhere: the model, the view, the boolean flag and the lambdas. That includes callers such as OrderDeliveryDetailPresenter's named `onSuccess =` and UserCommentListPresenter's two-lambda form. So the helper's parameter names must not change either. Every presenter importing `ss` needs both its import and its call updated, or the build breaks. I still need to grep for other uses beyond the presenters. The compile is the real test, and existing presenter tests should pass without changes.